The friend-circle screens build their dependency injection through several different entry points. Some use `ActivityComponentBuilder` with `.activity(this)`, some with `.view(this)`, and others use `DaggerActivityComponent` or `DaggerFriendCircleComponentImpl`. Every circle screen, CircleDetailActivity included, should be wired through one shared circle component so their injection is consistent and easier to maintain.

Right now CircleDetailActivity's setupActivityComponent goes through ActivityComponentBuilder, passing the app component and then `.activity(this)` before build and inject. Its sibling screens, all built on FriendCirclePresenter and SocialContract, do the same job in different ways. Some call `.view(this)` on that builder. NotifyListActivity uses DaggerActivityComponent, and ShareCircleActivity uses DaggerFriendCircleComponentImpl. So the same presenter is injected through inconsistent paths, and each screen has to know which builder method it needs.

I'll point every circle screen at CircleComponentImpl in the mvp.component package, with a single `.module(this)` call. I'm not keeping the old builder and only renaming its methods, because the goal is one component for the feature. That means each caller changes: the activities, FriendCircleFrament, and probably other files too. After that, ActivityComponentBuilder's import should no longer be needed here. The check that matters is that each screen, the fragment included, still gets a non-null injected presenter, which depends on `.module(this)` accepting both activity and fragment views.